The package-replaced receiver sets the updater's notification status with bare numbers (4 for a successful update, 5 for a fresh install). Those magic values are easy to mismatch with what the notification code expects. The receiver should use the named notification states so that its intent is clear and stays in sync with the rest of the code.

Right now `PackageReplacedReceiver` writes `NotificationUtil.getInstance(context).status = 4` on `ACTION_PACKAGE_REPLACED` and `5` otherwise. Only the comments say that 4 means "successful update" and 5 means "new install". `NotificationUtil` already declares named status values such as `STATUS_UPDATES_AVAILABLE`, `STATUS_APK_DOWNLOADING` and `STATUS_APK_DOWNLOAD_FINISHED` as `protected final int`, which is probably alongside the updated and newly-installed ones. Because those fields are instance fields, other classes can't reference them statically, so everyone copied the raw numbers instead.

I'll make those constants `static` in `NotificationUtil` and reference `STATUS_APK_UPDATED` and `STATUS_APK_NEWLY_INSTALLED` here. I'll do the same sweep in `UpdaterListActivity`, and swap its handler cases for `DownloadWorkerThread` message constants. I'll also give `UpdaterActivity` `UpdaterService` message names. The values have to stay numerically identical, so behaviour doesn't change. A test should assert that an update yields status 4 and a fresh install yields 5, matching the notification code's expectations.